Wearing the Messi armour set should matter when a key is pressed. Pressing M with the full set on should give a strong speed effect. Pressing I with netherite armour plus Messi boots should give heavy resistance. Players expect the set to feel special, and today it does nothing beyond plain netherite stats.

In this class, each piece extends MessiItem, which builds on ArmorItem with ArmorMaterials.NETHERITE and a fresh properties object. The constructor and the four nested Helmet, Chestplate, Leggings and Boots classes spell out ArmorItem.Type and Item.Properties in full. Because MessiItem is itself an ArmorItem, both nested types are inherited and can be named bare. I drop the qualifiers and the now-unused Item import so the armour definitions stay short and readable while the key-handling work happens elsewhere. Behaviour stays the same: same material, same slot per class, same default properties.

The real feature is in the key mapping and effect handling, which probably lives in other files and still needs a look. I prefer checking worn items per slot over tagging players, so that swapping one piece removes the bonus. Tests should pin the combat tab order as Helmet, Chestplate, Leggings, Boots. They should also check that M gives speed at amplifier 2 only for the full set and nothing once the leggings are swapped. Finally, I with three netherite pieces plus Messi boots should give resistance at amplifier 20.